The Dagger provider classes for the Pulsar, OOB and auth bindings point at opaque names: the supertype `dagger.internal.d_2` and the null check `Preconditions.c`. This makes the generated factories hard to read and hard to match against Dagger's runtime API. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNullFromProvides`.

Right now `AccountRepositoryProvider` implements `dagger.internal.d_2`. Its static `provideAccountRepository` passes the result of `PulsarModule.INSTANCE.provideOtpVerifier` through `Preconditions.c`. Those names are unclear. By position and usage, `d_2` is probably Dagger's `Factory` interface, and `c` is probably the provides-method null check. I will switch them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That makes the class state its contract, and the call fails with the standard "non-null provides method" message instead of whatever `c` does. I am not going to rename the class or method to match the binding (it returns a `ChoosePinUseCase`, not an account repository). Callers likely refer to these names, so the edit stays limited to the supertype and the check.

The same pattern appears in every sibling provider: `LocalStoreProvider`, `AnalyticsProvider`, `DataSourceProvider`, `ServiceProvider`, `AuthProvider` and the others. They all need the identical edit so nothing still references `d_2` or `Preconditions.c`. I still need to confirm that `Factory` and `checkNotNullFromProvides` resolve against the Dagger version on the classpath. A test should check that each provider returns the module's object unchanged and throws `NullPointerException` when the module method returns null.